The lazy serializer factory for the chart, export-bundle, record-group, snapshot and backup-manifest classes is built on helper types with unclear names: a class-lookup factory, a polymorphic class serializer, a list serializer that takes an unexplained extra 0, a string serializer named `cnb.a` and a unit value named `i3d.a`. Neighbouring producer classes are moving to the standard Kotlin and kotlinx.serialization runtime types. This one should do the same, so that every variant returns the serializers the framework expects and the code reads and compiles the same way as its siblings.

Today `ObjectFactory.invoke` switches on `variant` and builds a new serializer or value for each case. The class lookups go through `ClassNames.factory.classOf(...)`, which returns a `ClassRef`. Polymorphic element types are wrapped in `PolymorphicClassSerializer`. Lists use `CollectionSerializer(element, 0)`. The two map cases pass `cnb.a` as the key serializer. The "no result" value is `i3d.a`. None of these names say what they are, and the trailing `0` on every list serializer is unexplained. The sibling producers (`SwitchSupplier`, `SerializerProvider10`) are being moved onto `Function0`, `KClass` and the kotlinx.serialization types at the same time, and `ServiceTimerAction` onto `KClass`, so this file is left out of step with them.

The fix is to express each case directly with the runtime types. Class references become `Reflection.getOrCreateKotlinClass(X.class)` typed as `KClass`. The polymorphic wrapper becomes `PolymorphicSerializer(kclass, annotations)`. List serializers become `ArrayListSerializer(element)`. The string key serializer becomes `StringSerializer.INSTANCE`. The unit value becomes `Unit.INSTANCE`. I am keeping the structure as it is: the same switch, the same companion touches at the top of each case, and the same per-call construction. That way the only difference is which concrete types come back. I could have kept the helper names and only documented them, but that would leave this class unlike its siblings. It would also keep the odd `0` argument, which `ArrayListSerializer` has no slot for.

Some details need care. In case 11 the element is a `PolymorphicSerializer` for `SnapshotPart` that carries one annotation, `AnnotationImpl(0)`. That annotation array must survive unchanged. It is the only annotated element, and the descriptor depends on it. In cases 0, 7 and 8 the annotation array stays empty. Cases 6 and 9 build the same serializer shape, but each call must still return its own instance. Case 10 keeps its `WrappedSerializer` around the new list serializer. Case 12 keeps constructing a fresh `NestedSerializer`. Case 16 returns the unit value, which becomes `Unit.INSTANCE`. Any variant above 28 still falls through to the default branch.

`MapSerializerImpl` is not being replaced. Only its key argument changes. Its trailing `1` stays, as does `MapValueSerializer.INSTANCE` in case 15. In case 22 the value argument becomes an `ArrayListSerializer` of `ManifestEntrySerializer.INSTANCE`. I still need to check what that trailing `1` means, and that `MapSerializerImpl` accepts the new key and value types without a cast.

Other code also needs attention. The imports for `PolymorphicSerializer`, `ArrayListSerializer`, `KClass`, `Reflection`, `StringSerializer` and `Unit` must be added. Once every producer has moved over, the old helper types (`ClassRef`, `PolymorphicClassSerializer`, `CollectionSerializer`, `cnb`, `i3d`) may have no remaining users. I need to search for them before deleting anything. Callers that cast the result of `invoke()` to the old types will also have to change.

A test should call `invoke()` for each variant and check what comes back. Polymorphic cases should return `PolymorphicSerializer` for the expected base class. List cases should return `ArrayListSerializer` with the right element serializer. The map cases should use the string key serializer. Case 16 should return `Unit.INSTANCE`. The test should also confirm that case 11's element descriptor still carries exactly one annotation, that two calls for variant 6 or 9 give distinct instances, and that an out-of-range variant reaches the default branch.